The home posts test covers a person's posts being listed, liked and commented from their page, and it opens an essence set's detail. It never checks that a video in that set can be collected. Collecting from the set detail needs coverage so that regressions there get caught.

The test currently opens an essence set's detail from the person's page. It then waits until the laid-out page texts contain "best of the week" and "opening scene", and it ends there. Nothing exercises the collect action on the video row, and the class comment still describes only posts being listed, liked and commented, not sets. I want the test to go one step further while it is already on that detail page. It should click the row's collect_frame and wait until backend.collectsOf(me) mentions "scene.mp4".

I poll with waitUntil instead of asserting straight away, because the collect call probably completes asynchronously. I match on the string form of the collects because the exact return type of collectsOf still needs a look. One edge case is that findViewById returns the first collect_frame it finds, which is fine while the set holds a single video. I also update the class javadoc to mention essence sets, the 动态 tab, and collecting a video from the set detail.